PixlabFragment no longer compiles against the rest of the project. The blur result listener and background task classes have been moved into consolidated packages, and the other editor dialogs are being updated to match. This fragment also still uses helper types with unclear names: one for the dialog window, one for parsing the cached style JSON, and one for building Glide request options. I want it to build against the current packages and use the libraries' normal public APIs. Behaviour should stay the same: a fullscreen, untitled dialog, cached styles shown on open, and style images loaded center-cropped at immediate priority.

Today PixlabFragment imports BlurResultListener from `result` and BackgroundTask from `task`. Those classes now sit under `listeners` and `tasks`. In onCreateView the fragment reaches the window through a `dialog` field, and it parses the cached `key_Pixlab` string with `new w9.h_2().b(PixlabResponse.class, styleData)`. The style-image load builds its options with `c4.g_2().b().m(Priority.IMMEDIATE)` and attaches StyleImageCallback through `.F(...)`. None of these names say what they do, and they tie the fragment to types the rest of the project is moving away from.

I'll point the two imports at their new packages. The window setup will use getDialog(), which is the same accessor SkinSmoothFragment, SkyFragment and FilterFragment are switching to. The null check stays, and so does the position ahead of inflation, because requestFeature has to run before any content is set. I still need to check whether BaseEditorDialogFragment keeps a `dialog` field, or whether removing it breaks other subclasses. Parsing becomes `new Gson().fromJson(styleData, PixlabResponse.class)`. The argument order flips, which is easy to get wrong, and the cast becomes redundant but harmless.

For Glide I read `b()` as the center crop and `m(Priority.IMMEDIATE)` as the priority, so I'll use RequestOptions with centerCrop() and priority(Priority.IMMEDIATE). The callback goes through listener(...). I prefer the named builder over keeping the cryptic chain because the other fragments are moving to RequestOptions and the asBitmap/override/load style. This keeps one idiom across the editor dialogs.

Edge cases:
- A Pixlab fragment used without a dialog must still skip the window calls.
- The existing null check on resourceList stays. Fed an empty string, fromJson probably returns null, so nothing is shown.
- Fed malformed cached JSON, fromJson probably throws rather than returning null, and I'm not adding handling for that.

A test should check three things:
- A cached PixlabResponse serialized with Gson round-trips into showPixlabResponse.
- Loading a style still sets loading to true.
- StyleImageCallback fires on both success and failure, so the loading indicator clears either way.